In the product order submission screen, the field that holds the order loaded from the server for the current relationId is called `temp`. The name says nothing about what it holds, yet both the display logic and the submit logic for the ES order type depend on it. Give it a name that says it is the related order loaded for relationId, so the code is easier to read and maintain. How the screen looks and what it submits must not change.

Right now `handleResult_getUiData` casts the server result into the private field `temp`. When `currentType` is `Order.ORDER_TYPE_ES`, it uses that object to fill in the first order item's name and buy price. It hides the divider and the discount row when `getDiscountMoney()` is 0.0, and otherwise shows the discount. It also sets the paid amount. Later, the submit path for the same type copies `temp.getOrderItems()` into the outgoing `order`. So the field is a real piece of state that lives past the callback: it is the order tied to `relationId`. The name `temp` makes it look like a throwaway local, and the comments around it already talk in terms of "the items loaded for relationId".

I am renaming the field to `relationOrder` to match `relationId`, which sits next to it. I am not restructuring the code, for example by passing the result straight into submit or caching only the item list. The goal is clarity with zero change in behaviour. The field is private, so every use is in this class: the declaration, the assignment, the null check, the ES display block, and the ES branch of submit. Each of these needs the new name, and nothing outside the class should care, though I will still compile to confirm.

No logic, condition or value changes with the rename. The 0.0 discount comparison, the index-0 item lookup and the null check all stay exactly as they are. A test, or a manual check, should confirm the same results as before. For an ES-type order, the first item's name, price and pay amount should still show. The discount row should still hide when the discount is zero. Submitting should still carry over the loaded order's items.